The hide/show action on free resource folders is confusing to maintain: the request sends the opposite of the flag it is given, so callers must pass the item's current state to get the toggle. Callers should pass the state they want, and the request should send that value directly.

Today buildHiddenParams maps isHidden=true to ToggleOption.NO and false to YES, so it inverts whatever it gets. The activity's offerActions works around that by passing the item's current state (item.isHidden == 1) to updateActiveStatus, trusting the inversion to produce the opposite. It works, but only because two inversions cancel out, and anyone reading either side alone gets it wrong. I'd rather have the parameter mean "the state asked for": hidden sends YES, visible sends NO. That matches the field name isHidden in the JSON.

I could keep the inversion and rename the parameter instead, but a direct mapping is simpler. The caller in offerActions has to change with it to pass item.isHidden != 1. Any other callers of updateActiveStatus or buildHiddenParams probably need the same review. A test should check that buildHiddenParams(true) gives isHidden equal to YES's value, and false gives NO's.